The backup bridge web activity posts `BridgeWebCallEvent`s over `HermesEventBus` with bare integers as the event type: 13 for exit, 6 for enter shop, 2 for pay to server, and so on. A reader cannot tell which action a number means without checking the receiving side. A mistyped number would silently route to the wrong handler. The activity should identify each event type in a readable, self-describing way that stays in step with the event class's own definitions. What subscribers receive, and how the activity behaves, must not change at all.

Right now `BridgeWebActivityBackup` builds a `BridgeWebCallEvent` in many places and calls `setType` with a literal number before posting it on `HermesEventBus`. The exit path uses 13, and it appears in several spots: the back-handling branch, the second back branch inside the click handler, the `close_text_view` click, and the JS `exit` call. These only post when `backEvent` is true, then finish. The JS bridge names map to other numbers. `enterShop` is 6, `payToServer` is 2, `evaluateServer` is 4 and `agreePay` is 3. `refusePay` is 7, `remindAgreement` is 8, `viewAgreement` is 5 and `chooseAgreement` is 9. The debounced deposit-payment call uses 1, and `closeTask` uses 14. The only link between a number and its meaning is the nearby Chinese comment or the JS method name.

The problem is readability and drift. The receiver switches on these same values, so the sender and receiver share a contract that is written nowhere in this file. Duplicating magic numbers across a dozen call sites invites a typo that compiles fine and misroutes an event.

`BridgeWebCallEvent` already carries named constants for these types, and I can reference them directly. They are `BRIDGEWEB_EXIT`, `ENTER_SHOP`, `PAY_TOSERVER`, `EVALUATE_SERVER`, `AGREE_PAY`, `REFUSE_PAY`, `REMIND_AGREEMENT`, `VIEW_AGREEMENT`, `CHOOSE_AGREEMENT`, `PAY_HEPOSIT` and `CLOSE_TASK`. One alternative would be private constants in the activity, but that creates a second copy of the contract. Another would be an enum, but that would change the event's type field and every subscriber, which is far more than this cleanup needs. Using the event class's own constants keeps one source of truth and leaves the field an int. Some names read oddly, such as `PAY_HEPOSIT` for the deposit payment and `PAY_TOSERVER`. I use them as they are rather than renaming in the event class, since renaming would touch every other user.

The key thing to check before swapping is that each constant's value equals the literal it replaces. That means 13, 6, 2, 4, 3, 7, 8, 5, 9, 1 and 14 respectively. If any differs, the refactor would quietly change routing. I need to open `BridgeWebCallEvent` and confirm each one. I also need to confirm that `PAY_HEPOSIT` really is the deposit action and not a near-duplicate with another value.

Everything around the type stays the same. The `backEvent` guards, the `Bid` extraction from the intent extras and its JSON serialization, the `lastClickTime` debounce, the `finish()` calls after exit, `payToServer`, `agreePay` and `closeTask`, and the post order are untouched. Nothing else in the project needs to change for this file. Other activities that post the same events with literals could get the same treatment later, and I should probably look for them. That is a separate cleanup.

A test should show that, for each JS bridge name and each exit path, the posted event carries the same type value as before. The most direct form captures events posted to the bus and asserts the type for each action. For example, `exit` with `backEvent` set posts exit, and with `backEvent` unset it posts nothing. `closeTask` posts the close-task type and finishes. Each `Bid`-carrying action posts its expected type. A simpler guard is a unit test asserting the numeric values of the constants themselves. That pins the contract with subscribers, so a later edit to the constants fails loudly.